Several screen tests each drive the province/city picker dialog by hand. They find its two wheels, wait for the province and city names to load, scroll to them and press confirm. Other dialog and album/crop steps are copied the same way between tests. The duplication makes the tests long and fragile. Each test should state in one line which province and city it picks, so a change to the picker has to be fixed in one place only.

Right now the preference test clicks R.id.ll_city and then grabs the latest dialog. It takes the LoopView for R.id.loopView_city and the one for R.id.loopView_home, and waits until "浙江省" appears among the province items before selecting it by index. It then waits for "杭州市" among the city items, selects it, and clicks R.id.picker_yes. The position-issue test repeats exactly this sequence with "广东省" and "深圳市". The cooperate test and others open dialogs and crop flows with their own copies. Any change to the picker layout ids or the async loading would have to be patched in every test.

I'm moving this into the shared screen-test base as a pickCity(province, city) helper, next to the other dialog and album helpers. The caller still performs the click that opens the picker, so each screen keeps its own trigger row. The two waits have to stay inside the helper: the city list fills only after the province is chosen, and selecting before the items arrive would pick the wrong index. With that done, this test drops its Dialog and LoopView imports. It should still end by asserting the saved summary equals "已离职，随时到岗 银行 杭州市 10-20K 经理", which pins down that the helper really confirmed the choice.